Callers still reach location-permission and error-message helpers through the `AppUtils` object. The aim is to remove that dependency in `ClickDispatcher`. The location-tracking click path should check for any held location permission exactly as it does today, with no change in popup behaviour.

Right now case 9 in `ClickDispatcher` casts the target to `LocationTrackingFragment` and calls `AppUtils.hasAnyLocationPermission(g.requireActivity())`. It stores `!hasAny` in `g.showingPopup` before the permission request, so the result handler can tell whether the explanatory popup was shown. The helper is being moved from `AppUtils` to a top-level function in `app.common`, and `getErrorMessage` is moving into `errors`. That means every call site has to switch to the free function and its direct import. I don't want a forwarding shim on `AppUtils`, because it would keep the dependency I'm trying to drop.

The argument and the `showingPopup` logic stay exactly as they are. The only change in this file is the import and the call. The same kind of edit is needed in `CallbackDispatcher` for `getErrorMessage`. Any remaining `AppUtils` references elsewhere probably still need a look. A test should confirm that `showingPopup` is true when no location permission is held and false when any permission is granted.